Several events that the TV app's screens send to the tracker do not reach the in-stream events endpoint in the form it expects. Opening the app from the launcher and opening a drama's detail page are two clear cases. Their envelopes should carry the event names and data fields the endpoint knows, such as the app-open entrance and open type, and the drama's content id. Today these events still come from the older event classes. That leaves gaps in launch, detail-page, playback, search and purchase analytics. The Amplitude upload of the same page views should keep working as it does now.

This file hands screen events to the envelope and in-stream composer, which is why it imports EnvelopeCreator and EventComposer. Most of the event types it refers to come from the `events` package. A number of them already come from `app.tracker.event` under local aliases, for example EpisodeImpressionEvent as DramaEpisodeImpressionEvent, QualityClickEvent as PlaybackQualityEvent and MediaContentSkipPreludeClickEvent as PlaybackSkipIntroEvent. Others are imported directly, like ContentDurationEvent and PlaybackSpeedEvent. So the file is part way through a move from the old event classes to the tracker's own ones.

The problem is the rest of that list. AppLaunchEvent, ContentDetailEvent, PlaybackStartEvent, PurchaseEntranceEvent, the search result and recommendation events, the user portal and voucher events, and the trailing recommendation events are still the `events` versions. The endpoint appears to key on an event_name such as "AppEntranceEvent" or "ContentSourceEvent", so these older classes probably produce names or data shapes it does not recognise. I want each of these names to resolve to the tracker class that carries the right name and fields. AppLaunchEvent maps to AppEntranceEvent, ContentDetailEvent to ContentSourceEvent, PlaybackStartEvent to EpisodeEntranceEvent, and so on for the other pending entries.

I will do this with import aliases, the same way the file already handles the migrated entries. The alternative is to rename every reference in the body to the new class names. That touches many call sites and mixes a mechanical rename into the behavioural change. With aliases the body stays as it is, and each mapping can be read in one line. The cost is that the local name no longer says what the class is, since BindingPurchasePlanEvent becomes ButtonClickEvent2 and HomeEvent becomes BasicEvent. I accept that because the file already follows this convention. Two of the targets, PlacementFastClickEvent and PlacementListFastImpressionEvent, and also LoginButtonClickEvent, come from a package named just `event`. I still need to confirm that package is on the classpath and really holds the intended classes.

Aliasing only works if each new class fits how the body uses the old one. I need to check that the constructor parameters, property names and any interface the composer requires line up for every swapped type. The riskiest are the generic-looking targets: EmptyTrackEvent, BlankEvent, PingEvent, NoticeEvent, ViewEvent, MarkerEvent, ButtonTapEvent and ButtonPressEvent. Their fields may not cover what the call sites pass. Where a call site sets a field that a new class lacks, the code either will not compile, or, if defaults exist, the data will quietly drop out of the envelope. The entries still imported from `events` must keep working alongside the new ones. Other files probably change too, at least where the Amplitude mapping or the screens build these events.

I also need to make sure nothing else in the project still imports the old `events` classes for the same purpose in a way that now disagrees. For example, Amplitude might be keyed on the old types. The Amplitude name "Content Detail Page Viewed" has to keep firing for the detail page after ContentDetailEvent changes its underlying class.

The test should drive real screens against the stub server. Starting LobbyActivity with a leanback launcher intent should yield an "AppEntranceEvent" whose data has an empty entrance and openType "install". Opening DramaInfoActivity for content "2001" should yield a "ContentSourceEvent" with contentId "2001". The Amplitude upload should still contain "Content Detail Page Viewed" with content_id "2001". Together these pin the event names, the envelope data fields, and the unchanged Amplitude path.